The video publish flow keeps its local file path, duration, width, height and rotation in unrelated global fields named userToken, lastSyncTime, pageIndex, pageSize and retryCount. That is misleading and risks clashing with real uses of those fields. The publish state should live in clearly named fields of its own.

Right now the release code stores the video path in AppState.userToken. The presenter, DynamicReleaseService, ReleaseActivity and this release test all read it from there. Duration goes through AppState.lastSyncTime, width and height through pageIndex and pageSize, and rotation through retryCount. When retryCount is 90 or 270, the service sends width and height swapped. Anything else in the app that writes these fields for their apparent meaning, such as a login token or pagination, could quietly corrupt a publish, and the names make the code hard to follow. I'll give AppState dedicated publishVideoPath, publishVideoDuration, publishVideoWidth, publishVideoHeight and publishVideoRotation fields. Then I'll move every publish-side reader and writer over, including the onDestroy reset, the transcoding check, the upload and the preview scaling.

Renaming only the readers is not enough. Whatever records duration, size and rotation when the video is made probably writes the old fields, so I still need to check and update those writers. The onDestroy reset clears duration, width and height but not rotation, so I should check whether that matters. This test reads the video bytes from AppState.userToken, so it must read publishVideoPath instead. That way it checks that the recorded path really is the file passed to PetVideoPlayActivity and on to the next step.